The back-button handler in our game activity decides what to do by comparing screen states against bare numbers: 17, 1, 29, 28, 18 and 11 for the in-game screen, 2 and 3 for the main menu, and 1, 3, 4, 5 and 8 for the challenge screen, plus a bare 1 for the background music track. Nobody can tell which pause, info, help or map state a branch handles without looking up each number, and a renumbered state would silently break back navigation. Please make this handler readable and tied to the screens' own state definitions, with no change in behaviour.

Today onBackPressed branches on the current scene ID, which already uses named values from Constants. Inside each scene branch, though, it reads a state and compares it to integer literals. For the in-game screen it checks 17, 1, 29, 28 and 18 and writes back 1, 17 or 11. For the main menu it moves from 2 to 3. For the challenge screen it checks 3, 1, 5, 4 and 8 and mostly resets to 1. It also starts music with playMusic(1). The logic is simple, but what each number means can only be learned from other classes.

That is the whole problem. The same literal means different things in different places. A 3 is the challenge screen's play state in one branch and the main menu's exit state in another. A 1 is the in-game "player's turn" status, the challenge map state and a sound ID. If any screen renumbers its states, this handler keeps comparing against stale values and still compiles. Using the screens' own named constants puts the meaning where it is read, and any change in those classes carries over here automatically.

I will swap each literal for the matching named constant on InGameScreen, MainMenuScreen, ChallengeScreen and SoundManager: PAUSE_INGAME_STATUS, PLAYERS_TURN_STATUS, INFO_STATUS, HELP_STATUS, OUT_OF_MOVES and LEVEL_FAILED_MSG_STATUS for the game, MAIN_STATE and EXIT_STATE for the menu, PLAY_STATE, MAP_STATE, INFO_STATE, EXIT_STATE and HOW_TO_PLAY_STATE for challenges, and SOUND_INGAME_BG_SOUND for the music. I need to check each of these against its declaration first. The mapping only keeps behaviour if, for example, HELP_STATUS really is 28 and HOW_TO_PLAY_STATE really is 8. One mismatch would quietly change how back navigation works. I could add a local enum or private constants in this activity, but that would only move the duplication here and keep the coupling hidden. The screen classes are the right owners.

I am keeping the scope to naming. Some things look odd but I will leave them alone. The challenge play branch sets the state to PLAY_STATE when it is already in that state. The main-menu check hangs an unbraced if off the null check. The handler mixes a fully qualified com.garlevel.miniframework.Util with a plain Util, and whether these are the same class is unclear to me. Changing any of these would alter structure or behaviour, and this pass should not do that.

Edge cases come down to whether the values match. If the constants are static final ints, the compiled comparisons are the same as before. If any of them is a non-final field, it is read at run time instead, which still gives the same result as long as nothing reassigns it. That is worth confirming while I am checking the declarations. States not covered by any branch, such as other in-game statuses, still fall through and do nothing, exactly as now.

A test should press back in each covered state and check the resulting state. In game: pause goes to player's turn and restarts the in-game music, player's turn goes to pause and stops music, info and help go to player's turn, and out of moves sets the lost condition and goes to level failed. The menu should go from main to exit. In challenges: the play popup goes back to the map, or stays in play when the booster purchase is open, the map returns to the main menu, and info, exit and how-to-play go back to the map. These should all behave the same as with the old literals.